On the search multiple-selection screen, two things misbehave after the list loads. Restoring the user's earlier picks on the selection tracker is unclear and hard to trust. And the retry on the load-error view reloads the whole search instead of just this screen's child items. Picks should come back reliably, and retry should refetch only the child list.

When loading succeeds, the collector notifies a range change sized to the new list. It then restores the saved selection through two tracker calls, m(selection) and j(). Their names are unclear, and they no longer fit now that the fragment's selectionTracker is typed as the androidx SelectionTracker. I'll use setItemsSelected(selection, true), which marks every saved key as selected in one public call. It runs after the adapter is refreshed, so the items exist. Keys missing from the new list probably depend on the key provider resolving them, and that still needs a look.

On error, the current code builds ErrorActionType with a reloadAction that calls viewModel.reload() and a readMoreAction that calls reloadNextPage(). This screen shows child search items and does not page, so retry should call requestUpdateChildSearchItems() through onReload, and read-more goes away. The fromErrorType signature probably has to match. I'll also pass errorType, action and animated to showErrorView by name instead of a bare positional true. Tests should check that the saved selection is reapplied after Success, and that retry triggers requestUpdateChildSearchItems rather than a full reload.